For validation types that don't use an operator (any value, list, pattern), the available-operators query can return an array holding a single null entry. Also, equivalent validations hash differently when only an unused operator differs or values are null versus empty, which breaks set and map lookups.

The operator lookup for ANY_VALUE, LIST and PATTERN currently returns list.toArray(new ValidationOperator[1]). If the list is empty, this yields a one-element array containing null, and callers that list or select operators end up with a null choice. These types have no real comparison, so I return a fixed array holding ValidationOperator.ANY. That gives callers one usable, non-null value instead of relying on whatever the list holds.

In hashCode, mValidationOperator is always hashed. For those three types it carries no meaning, so two validations that differ only there should hash the same. I skip it when the type is one of them. Arrays.hashCode gives 0 for a null array but a nonzero value for an empty one, so I map both to 0. I still need to confirm that equals treats the operator and null-versus-empty values the same way; otherwise the hash and equality rules disagree. Tests should check that the operator query returns exactly ANY for these types, and that equal-meaning pairs share a hash code.